The logger module test checks that each exported flight log carries the right take-off position. It never checks the log's contents. An export could bleed events from another flight, or drop its own, and the test would still pass. Each exported log should be shown to hold exactly its own flight's take-off followed by its landing, and nothing from the other flight.

Right now the loop in LoggerModuleTest calls ExportLogUseCase.invokeAsSuspend for each of the two flights. It keeps only the second element of the result, the take-off, and asserts a latitude of 52.09. The first element, the exported log, is thrown away. So the separation between flights inside the log files goes unchecked here. FlightLoggerTest already does this check on uploaded binpb files with its own inline parse of delimited LogEntry messages. I'd rather not copy that loop, so I'm moving it into a shared helper, takeOffsAndLandings(InputStream), in the di test support file next to the other helpers. Both tests will call it.

In this test I destructure the export result into the log and the take-off. I open the log as a file through log.toString(), which probably is a path, and that needs a check. I read it with use so the stream is closed. Then I assert the filtered events equal exactly TAKE_OFF then LANDING. That catches a missing landing, events in the wrong order, and a second flight's events leaking into the file. Other event kinds are filtered out, so unrelated entries don't break the assertion. FlightLoggerTest swaps its inline parse for a call to the helper, imports takeOffsAndLandings, and drops its now-unused LogEntry import.